In SpriteManager, the method that hands out particles by type has a repetitive pool-reuse branch in every case of its switch. Each branch copies the first pooled sprite into a throwaway local, removes it from the pool, then copies that local into `particle` before breaking. The extra variable and assignment add noise to seven nearly identical branches and make the method harder to scan. I want these branches simplified so the pooled sprite goes straight into `particle`. The behaviour, pool order and the existing locking for the shared drift and shrink pools must stay exactly the same.

Right now, for each sprite type from 0 to 6, the switch checks whether its pool list has anything in it. If it does, it reads element 0 into a local `Particle pooled`, removes element 0 from the list, assigns `pooled` to `particle`, and breaks out of the switch. Otherwise it builds a new sprite (MovingSprite, DecayingSprite, BouncingSprite, PulsingSprite, FadeOutParticle and so on) with the matching bitmap. For cases 4 and 5, the check and the take happen inside a `synchronized` block on `pooledDrifts` and `pooledShrinks`. The comment there says this is because gunner threads share those pools.

The `pooled` local does nothing. It is declared, used once and then dropped. The plan is to assign `get(0)` straight to `particle` and leave the `remove(0)` call where it is. That keeps each branch at a check, a take, a remove and a break, with no extra name in between.

I could go further and use the return value of `remove(0)` in place of a separate `get(0)`, which would shorten each branch to one statement. I'm choosing not to. I want this to be a purely mechanical cleanup that anyone can check at a glance, with the same calls in the same order as before. Collapsing get and remove together is a separate decision that is better made on its own. Keeping the order matters most in the two synchronized branches. There the read and the removal must stay together inside the lock, and the `break` must still run from inside the `synchronized` block, exactly as it does now. After that block, the fall-through to creating a new drift or shrink sprite stays untouched.

Since `particle` is assigned before the `break` on every pooled path, it is still definitely assigned when control leaves the switch. Nothing outside this method should need to change. Tests should pin down that, for each type, a non-empty pool returns the same instance that was at index 0 and that the pool shrinks by exactly one. An empty pool should yield a fresh instance of the right class. For the drift and shrink pools, concurrent requests should never hand the same pooled instance to two callers.